Toasts are shown in several different ways across the app. The bank card screens call one method on the toast utility, the change-pay-password screen calls a free-standing helper imported from the util package, and the shipping order detail screen calls a form that takes only the message. Anyone reading or adding a screen has to guess which one to use, and changes to toast behaviour have to be made in more than one place. Every screen, starting with the bank card detail screen, should show its messages through one consistent call, with no visible change for users.

Today `BankCardDetailActivity` shows every message through `ToastUtil.show(context, text)`. That covers the update callbacks (`onSuccess`, `showError`, `onFailure`) and each validation step in the submit path: name, id card for personal accounts, selected bank, opening bank, the address for company accounts, and card number. Other screens reach toasts differently. `ChangePayPasswordActivity` imports a top-level `showToast` from the util package. `ShippingSpaceOrderDetailActivity` calls `showToast` with only a message, probably as an extension on the activity. The problem is not a wrong message but three spellings for one action.

I want one entry point, `ToastUtil.showToast(context, message)`, called explicitly on the utility object with the context passed in. I keep it on `ToastUtil` rather than moving everyone to the top-level or extension form. The bank card screens already go through `ToastUtil`, and an explicit context argument works the same inside anonymous callback objects, where `this@BankCardDetailActivity` is needed anyway. I leave aside the message-only extension form for the same reason: inside the callbacks it would depend on which receiver is in scope. Whether `ToastUtil` needs a new member or a rename, and whether the old `show` and the top-level `showToast` can go, still needs a look at the utility and at every remaining caller.

In this file the switch is purely mechanical. The arguments stay exactly as they are, including the conditional string for personal versus company names. The order of the validation checks and their early returns does not change. `setResult(Activity.RESULT_OK)` on success stays too. One thing to watch is `result.msg` in `onFailure`: whatever nullability it has must still be accepted by the new signature. The same migration has to happen in `AddBankCardActivity`, `ChangePayPasswordActivity` (including its import) and `ShippingSpaceOrderDetailActivity`, plus any other callers the compiler reports once the old forms are removed.

A test should check that each failing field on this screen shows its matching string resource and stops submission. It should also check that the company-only address rule still applies only when the company layout is selected, and that a successful update shows the update-success text and returns `RESULT_OK`. Beyond that, a clean build with no leftover references to the old helpers is the main check.